In the test for multiple alerts that should not fire, the reference cleanup uses to delete action logs is taken from the action-log collection that existed before the post-save query. Cleanup may therefore miss or misidentify the logs the test produced. Cleanup should delete exactly the logs found after the request is saved.

Right now, right after uow.save() and setting requestRef, the test assigns actionLogsRef from actionLogs.getBioCollectionRef(). Only after that does it sleep and then reassign actionLogs with a fresh findByQuery on e_alert_action_log filtered by alert_subscription_name 'Test_multiple_alerts_shouldnt_fire'. So the ref cleanup relies on belongs to whatever collection actionLogs held earlier, not to the logs the alert produced. If that earlier value was null, the assignment could throw before the test even reaches its real check.

I'll move the assignment to just after the query and guard it with a null check, so actionLogsRef stays null unless the query returns a collection. That keeps the existing contract that null means cleanup deletes nothing. I'll update the comment to match. The assertion that size equals 1 stays where it is. A test run should show that cleanup removes the logs created by this run and leaves none behind.